The web view client does not compile against the current project. Its constructor requires the host to be a `ComponentHolder`. But the hosts it actually receives, `ElmerioWebView` and `MoreProductDetailsSheetFragment`, are used through casts chosen by `kind`, and the `ComponentHolder` dependency should go. The settings manager now exposes `isContentCopyrightHidden` as a function rather than a property, so reading it as a property no longer builds. Please make the client build again without changing its per-kind behaviour: the text-selection disabling, the posted layout task and the touch-interception release should all work as they do today.

Right now `ElmerioWebViewClient` takes `host: ComponentHolder` and then, in `onPageFinished`, casts `host` to a concrete type depending on `kind`. For kind 0 and kind 1 it casts to `ElmerioWebView`. For kind 4 it casts to `MoreProductDetailsSheetFragment`. The `ComponentHolder` type adds nothing: every use goes through a cast, and the doc comment already says a host of the wrong type throws `ClassCastException`. Keeping it only ties this class to the `components` package. I am removing that dependency.

The simplest replacement that keeps the existing casts working is to type `host` as `Any` and drop the import. I considered giving it a sealed type or splitting the class per kind. That would be a larger redesign, though, and callers that pass different host types would all need updating. Widening the parameter leaves every call site compiling. The trade-off is that the type system catches nothing here. A mismatched host still fails only at the cast, which is how it fails today.

The other compile problem is the settings manager. `isContentCopyrightHidden` is now a function, so all three reads become `isContentCopyrightHidden()`. The negation and the `view != null` guard stay as they are. So when the flag is false and the view exists, the `javascript:` URL setting `userSelect = 'none'` is still loaded. Kind 0 then posts `ViewPostTask(view, 2)` and kind 1 posts `ViewPostTask(view, 3)`, both only when the view is non-null. `ViewPostTask` just calls `requestLayout()` on the view. In kind 4 the safe calls on `binding` keep the null-binding case a no-op. The scroll view still gets `requestDisallowInterceptTouchEvent(false)` when the binding is present.

The same accessor change shows up elsewhere. `WebViewLayoutListener` now calls `isRelatedProductsEnabled()`. Other readers of these settings flags probably need the same treatment, and I should search for them. Tests should pin down the following. With the copyright flag false and a non-null view, kinds 0, 1 and 4 each load the selection-disabling script. With the flag true they do not. Kinds 0 and 1 post a task that triggers a layout request. Kind 4 with a null binding does nothing and does not throw. Passing a host of the wrong type for a kind still throws `ClassCastException`.